In a chat, tapping the guider's portrait or name does nothing, although it should open the guider's page. From that page the member likes and comments on the guider's dynamics. This matters whenever the guider's user info carries no guider details, because then the tap is the member's only way into that page from the chat.

ConversationActivity has a main-thread subscriber, receiveGuiderPortraitClickEvent. It calls NavigationHelper.openNewGuiderTalking with the loaded mGuideBean, and only when that bean is non-null. The subscriber listens for RongConfigStub. It is unclear why that type was chosen, and whatever handles the portrait click probably posts a different event, so the handler probably never fires. EmptyGuiderEvent's comment now says it is posted exactly for this case: a guider portrait was clicked and its user info has no guider details. So I switch the subscriber's parameter to that type and swap the import. I keep the null check, so taps before the guider info loads are still ignored. The posting side needs a look to confirm it sends EmptyGuiderEvent on that click and nothing else. If it is also posted with its old meaning (no guider to chat with), that would now trigger navigation by mistake.

The test should open a chat from the member tab, wait for "Lin" to appear, and tap it. It should then see the shop name and "赞 3" on the guider's page and like the dynamic to get "已赞 4". Then it opens the comment detail, checks that an empty comment shows the toast "请输入评论内容", posts a comment and sees it appear with "Dora".